If a user rates a POI and leaves its detail page before the server answers, the new rating count is lost and the POI list keeps showing the old total. The new average and count should still be saved for the list even after the page is gone.

When the rating reply arrives, POIDetailFragment updates the bar and text and then writes the average and the count, under the POI id and id plus "T", into the "rating" shared preferences that the list rows read. It reaches the context through getActivity() and getString(). Once the user has backed out of POIItemActivity, the fragment is detached, so getActivity() returns null and getString() throws. The preferences write never happens. The fix is to use the `activity` reference the fragment already keeps from onStart for getString and getSharedPreferences. Wrapping the handler in an isAdded() check would avoid the crash, but it would also drop the update, and saving that update is the whole point. The views are still touched on a dead page. I should probably check whether `activity` can ever be null there.

The test rates a POI other than the one the other cases use, and sets the dialog bar to 5 before validating. It then destroys the item activity, waits for the reply, and asserts that prefs("rating") holds getRatingTotal() + 1 under the POI id plus "T".